Several controller endpoints already carry a permission code in their API documentation notes. For example, the invoice-info push endpoint is documented as "purchaser:push:invoiceInfo". Nothing enforces these codes, so any logged-in user can upload sales bills, push invoice information, red-flush or abandon invoices, and so on. Each such endpoint should require the authority its documentation names, and a caller without it should be refused rather than served. The existing job and invoice tests must keep passing, and they should act as a user who holds exactly the authority each call needs.

Today a method like `pushInvoiceInfo` on `/push/invoiceInfo` carries only `@PostMapping` and an `@ApiOperation` whose notes hold the permission string. The notes are documentation only. Authorization stops at authentication, and the permission code a caller holds plays no part. The salesbill batch upload and batch data endpoints, the seller invoice red-flush and abandon endpoints, device inventory query and red-letter apply are probably in the same state. Each has a documented code and no check.

The codes already exist next to each method, so the simplest fix is a per-method `@PreAuthorize("hasAuthority('…')")` that repeats the string from the notes. I could build a central URL-to-authority map in the security configuration instead. That would duplicate the code in a second place, far from the method, and it would drift from the documentation. The annotation keeps the rule and the documented code side by side. It depends on method security being enabled, which I still need to confirm in the security configuration. A denied call seems to come back through the global error handling as code 500 with message "Access is denied". The red-flush test pins that body, so I should check that the exception handler keeps producing that shape rather than some other status.

Once the checks are in place, the tests break. `PolyJobsTest` currently calls `post(path, body)` with no notion of which authorities the caller holds. The test base's `post` helper needs an overload that takes an authority string and runs the request as a user granted that authority. Each call in `PolyJobsTest` to a now-guarded endpoint then names its code: "salesbill:batch:upload" for both upload calls and the error-path upload, "salesbill:batch:data" for the batch data lookup, and "purchaser:push:invoiceInfo" for the two invoice-info pushes. The setup upload that seeds the held bill also needs the authority, or the scenario never reaches the abandon logic. The call to `/seller/salesbill/save/condition` keeps the plain two-argument `post`. Whether that endpoint gets a check in this round still needs a look; if it does, that call has to change too.

One edge case is that the two-argument helper must keep working for unguarded endpoints. It should not quietly grant every authority, because then the new checks would be invisible in tests. It is also worth confirming that the authority strings match the notes character for character, for example "invoiceInfo" with its capital I. A mismatch there fails closed and would surface as an unexplained "Access is denied".

The behavioural assertions in these tests stay as they are: the abandon request carries only the held bill and seller tax number "T1", the fresh bill is uploaded, results report codes and messages per bill, and verify outcomes land in `purchaser_verify_broadcast`. Only the identity making each request changes. So any failure after the change points at authorization, not business logic.

As for what tests should pin down, each guarded endpoint should succeed with its exact authority. At least one representative endpoint should be refused when the caller holds a different, related authority. The red-flush case does this with "seller:invoice:view" and expects "500 Access is denied". Adding a similar refusal for salesbill upload or invoice-info push would be cheap and would guard against the annotation being dropped later.